When a thread opened from a user page is closed, the close handler repeats its own "leave the secondary page" teardown. This teardown should follow the single shared path, so that closing the thread viewer behaves the same as elsewhere and future fixes apply in one place.

Today, when `PmThreadViewer` closes inside `UserPageStack`, the handler clears `openedThread`. Then, only if `threadEntered` is true, it sets the flag to false and calls `SecondaryPage.exit()`. That guarded reset-and-exit is hand-written at this call site. The project probably already has `UpThreadEnteredDisposer`, which wraps a `threadEntered` state and performs the same teardown. Keeping a private copy here risks drift, for example the flag being reset without the exit, or the exit running twice. So I route the close through `UpThreadEnteredDisposer(threadEntered).dispose()` and stop touching `SecondaryPage` directly.

Before relying on it, I need to confirm that `dispose()` keeps the guard: it should call exit only when the flag is set, and clear the flag first. Otherwise a close without a prior entry would pop a page it never pushed. After the switch, this file probably has no other use of `SecondaryPage`, so its import goes. I should check for remaining references before removing it. A test should pin down two cases. Closing after the thread was entered calls exit exactly once and leaves the flag false. Closing when it was never entered does not call exit.